The shot result that scoring hands back to the game panel uses field names that do not match their meaning. `score` actually carries the change in black's coin count, `fouls` the change in white's, `penalty` says who shoots next, and `coinIndex` is really a code for what the shot did. Reading the panel's turn-handling code is confusing and error-prone. The fields should be renamed so each name says what it holds, with no change in game behaviour.

Right now the panel calls `scoring.scoreShot` and branches on `r.coinIndex`. The value 4 means the board finished, and `r.score == 1` then means black won, while a tie counts against black. The value 2 means the striker was pocketed, and 3 maps to OPPO_PUCK_POCKETED. After that the panel calls `returnCoins(blackCoins, -r.score)` and `returnCoins(whiteCoins, -r.fouls)` and sets `turn = r.penalty`. None of those names fit. `fouls` is white's delta, not a count of fouls. `penalty` is simply the next player's index, including the case where the same player keeps the turn. The doc comment still describes a "planned shot" with a chosen target.

I'm doing a pure rename of the `ShotPlanner.Result` fields to `blackDelta`, `whiteDelta`, `nextTurn` and `kind`. `pocketed` stays as it is, because it already reads correctly. A full outcome enum would be clearer still, but the codes are also assigned in `ScoringStrategy` (for example 6 for an unfinished board), so a rename keeps the numeric codes identical and the risk minimal. The doc comment and the tie comment in the scoring code need updating too, and every assignment there has to move to the new names. Any other readers of `Result` across the project probably need the same treatment and still need a look.

Because behaviour must not change, a test should drive a few boards and pin the results. Striker alone should give a -1 delta with the turn passing. A black win should produce the right winner index. A tie should go to white. A queen left unsecured should produce pocketed -1 and return the queen to the centre.